When the album backup plug-in shuts down, uploads already queued keep going. The stop request reaches the state machine only after its looper is gone, so it is dropped. The battery gate is also wrong: it should block backup only when the battery is low and the user has turned on pause-on-low-battery. It should not fold in a separate "backup allowed" config check.

On teardown the context calls stopBackup and then release on the state owner, then stops the battery and Wi-Fi monitors. As the new comment says, the stop is delivered as a message, and it is lost when the looper goes down, so queued upload jobs are never cancelled. I'll cancel the backup directly, call the owner's stop, and then call jobManager.cancelAll() myself, all before the monitors stop. I'm not posting another message and hoping it gets delivered in time. The owner's API has been renamed across the state machine (start/stop, postState, onPause/onResume), so pause and resume here become pauseBackup and resumeBackup.

shouldDeferBackup returned true when the battery was not OK or config.isBackupAllowed() was false. I'm replacing it with isBatteryOk, which returns true unless batteryMonitor.isLowBattery() and config.isAutoPauseOnLowBattery() are both true. Wi-Fi stays out of it. The meaning is inverted, so every caller of the old method has to flip its condition. Whatever relied on the backup-allowed check probably needs its own gate now, and I still need to look at that.

Tests should check three things. After plugin shutdown, no further files reach the cloud store. With a low battery and the setting off, backup still runs. With a low battery and the setting on, backup pauses.